The customer-service chat session screen still builds coroutines straight from kotlinx and opens screens through the old navigation host. Other screens now go through the app's shared coroutine helpers and the newer routing call. This screen should do the same, so launching and navigation behave alike across the app.

Right now the send button's click listener turns off clicking, starts `CoroutineScope(Dispatchers.Main).launch { sendTextMessage() }`, and turns clicking back on 500 ms later with `postDelayed`. The navigation path serializes `chat.toByteArray()` into an args map under "chat" and calls `navigationHost.navigate(path, args)`. Screens like `SayHiDialog` and `OAIDReportTask` are moving to `createCoroutineScope`/`launchCoroutine` from `app.message.util`. The session-host routing elsewhere uses `showWithOptions`. This fragment is one of the callers still left on the old calls.

I keep each call site's shape and only swap the calls. The scope stays on `Dispatchers.Main`, so that import stays too. The click debounce and the 500 ms re-enable stay as they are, and so do the path and the "chat" args map. Only the two kotlinx imports go. I'm assuming a `router` property is reachable from `ChatSessionFragment`, and I still need to check that it accepts a map the same way `navigate` did. A test should check that one tap sends a message once and the button comes back after 500 ms. It should also check that navigation still delivers the serialized chat under "chat".